The mod's startup test pokes internals directly. It sets a player variable on the server, calls the sync method by hand, and queues a throwaway lambda through the server work queue. That only proves the helpers work when called directly. It doesn't show that any real content in the mod syncs player state to the client or relies on delayed server work. I want the test to reach both through something a player actually does, so that a break in that real path makes it fail.

Today, after checking that the registries are filled, the test takes the server-side PlayerVariables, sets metallbalance to 42, and calls syncPlayerVariables itself. It then calls game.sync() and asserts the client copy reads 42. Next it queues a lambda with queueServerWork(3, ...), ticks 2 and expects it not to have run, then ticks once more and expects it to have run. Both halves pass even if no block, item or procedure in the mod ever triggers a sync or schedules work. That makes the test a weak smoke check for the mod as a whole.

I'll replace both halves with one real interaction. Right-clicking a tv_channel_custom_message_hd block sets CustomChannelClick on the server, and the queued work clears it 90 ticks later. I'll place that block at 0, 64, 0, click it, and then read the flag from the client player's capability, not the server's. That way the assertion also covers the sync reaching the client. I take the client capability once before the click and read its field after each step. That probably relies on the capability object being updated in place rather than replaced on sync, and it still needs a look if the test misbehaves.

The timing boundary is what the test should pin down. The flag must still be true after the click and after 89 ticks, and false after exactly one more tick. That catches both an off-by-one in the delay and a flag that never gets set or never clears. With the metallbalance comparison gone, assertEquals is no longer used, so its import goes. assertFalse and assertTrue stay. The method name should describe the new behaviour: a jobs-driven player variable reaching the client.